The list adapters all use an almost identical getView, but each one names its recycled-view parameter differently: convertView_war_eroup, convertView_war_iran, and so on. That obscures the standard Android convertView pattern and makes the adapters harder to compare or keep in step. The parameter should carry the conventional name in every adapter, with behaviour unchanged.

Today getView in Adapterwar_eroup takes a view parameter called convertView_war_eroup. It inflates R.layout.adapter_notes when that parameter is null, builds a ViewHolder and stores it as the tag. Otherwise it pulls the holder from the tag, then calls holder.fill and returns the view. The logic is fine. The only problem is the suffixed name, which differs from adapter to adapter for no clear reason and hides that this is the usual convertView recycling idiom. I am renaming the parameter to convertView in the signature, the null check, the inflate, the ViewHolder construction, setTag, getTag and the return.

I considered pulling the shared getView into a common base class, since the sibling adapters Adapterwar_iran, Adapterwar_world and Adapterwar_slam repeat it almost word for word. That is a bigger structural change, so I am limiting this to the same rename in each of them. Because the variable is local to the method, nothing outside getView refers to it. The main risk is missing one occurrence, which would fail to compile. A behavioural test would check that a recycled view is returned as-is and keeps its ViewHolder tag, while a null view yields a freshly inflated row.